The callback methods on ArchiveCallback for offline-archive outcomes have names that no longer fit the operations they report. Replacing an existing offline file is reported through "update" callbacks. The callbacks should be named for replace and save, so that call sites and implementations describe what actually happened.

UserPromptCallbackImpl implements ArchiveCallback and shows a message for each outcome through BrowserActivity.runQtSafely. It uses the open_offline_file_update_success and open_offline_file_update_failed strings for the replace cases and period_save_success for a successful save. The save-success path also carries a note that a trim runs after the message, and only once a new page has been added. The method names onUpdateSuccess, onUpdateFailed and onSaveSuccess come from the interface, so this class can only follow whatever ArchiveCallback declares. I am renaming them to onReplaced, onReplaceFailed and onSaved. The bodies stay as they are, including the string resources and the trim behaviour.

Because these are interface methods, renaming them here alone would break compilation. ArchiveCallback itself, every other implementation, and every caller that fires these callbacks all need the same rename. I still need to check which classes those are. I'll keep the resource names unchanged so no translations need touching. A test should confirm that each renamed callback still shows the same message and that the trim after a save still happens only when a page was added.